The adapter behind the followed-organisations list in AttentionOrgFragment has a numbered, meaningless name, AttentionAdapter3. That makes it hard to tell which screen it serves. It should get a descriptive name tied to its fragment. Every place that refers to it should follow the new name, and behaviour should stay the same.

AttentionAdapter3 extends CommonAdapter and binds one followed-user row for AttentionOrgFragment, and the fragment is the one that constructs it. The numeric suffix says nothing about where it is used, so I'm renaming the class to match its fragment. Renaming it breaks every reference by type. The fragment's setAdapter call has to change, and so does this follow click listener, AttentionFollowClickListener2, which stores the adapter in a field and takes it in its constructor. The listener reaches adapter.fragment to call toastForDebug, so the field type must be the renamed class.

Nothing in the logic changes. The listener still ignores taps while ImageUtil.isRecentAction(2000L) is true, still reads the position string from the tag map, and still shows the same toast. I'll also update the comment that names the class that sets the tag, so it doesn't point at a class that no longer exists. I'm keeping the listener's own numbered name for now to keep this change narrow. Other references to the old adapter name probably need a project-wide search. The build compiling is the main check.